The login fragment's Kotlin code doesn't build. It refers to the web view's progress and auth listener interfaces as if they were nested inside `PassportWebView`, and those references don't resolve. The Java web view client and chrome client also need to reach the fragment's listeners. The login screen must compile again, with page progress, load errors and the returned auth code still reaching the view model exactly as they do now.

`LoginFragment` imports `com.pelvivio.passport2.PassportWebView` and types `progressListener` and `authListener` as `PassportWebView.WebViewProgressListener` and `PassportWebView.WebViewAuthListener`. It also creates anonymous objects against those names. In Kotlin a dot means a nested member. The Java side, though, imports `PassportWebView$WebViewProgressListener` and `PassportWebView$WebViewAuthListener` as standalone types whose simple names contain a `$`. So the dotted form points at something that isn't there. The smallest fix is to import those two names directly and write them in backticks wherever they appear. The alternatives the code suggests are renaming the interfaces or adding typealiases. Renaming would touch every Java user of the listeners. Typealiases would add a new name for no gain. The listener bodies stay untouched, so progress and errors still go through `postValue` and the auth code still lands in `authCodeSource`.

The Java callers need a look too. `PassportWebChromeClient` and `PassportWebViewClient` read `fragment.progressListener` and `authListener` as if they were fields. Kotlin `var` properties are reached from Java through getters, so those callers should use `getProgressListener()` and `getAuthListener()`. The chrome client's `loadingProgress` access probably needs the same treatment against the view model's progress source. A test should check three things: the fragment compiles, a progress callback reaches the listener and the view model, and a redirect URL carrying `code` delivers that code through the auth listener.